The verify-MRP screen is hard to read and review because it compares the SDK level against a bare 21 and fills the contact it saves with bare type numbers 0 and 2. A reader has to know from memory which Android release 21 is and which phone types 0 and 2 mean. These checks should say what they mean, using the platform's own names for the release and the contact types. The app's behaviour must not change: the same devices get asked for permissions, and the saved complaint contact gets the same custom label and mobile number type.

In this activity, the permission checks for writing contacts and for placing a call both start with Build.VERSION.SDK_INT > 21. So the runtime check and request run only on API 22 and above, as the existing comment says. The contact-saving code writes a person row through the legacy Contacts.People provider with TYPE set to 0 and LABEL set to a complaint name. It then writes a phone row under that person's Phones directory with TYPE set to 2. The same pattern appears in the permission-result handler further down, which repeats the call check and the contact insert.

None of this is wrong at runtime. The trouble is that each number has a documented constant, and the bare literal hides the intent. 21 is Build.VERSION_CODES.LOLLIPOP. On the legacy provider, 0 is TYPE_CUSTOM, which is why a LABEL is supplied alongside it, and 2 is TYPE_MOBILE. Contacts.People exposes these phone-type constants, so I can reference them from the same class that already provides NAME, NUMBER and TYPE. Doing that keeps every key and value from one API family.

One alternative is to take the phone types from ContactsContract.CommonDataKinds.Phone, which also has TYPE_MOBILE with the same value. I prefer not to, because that class belongs to a different provider than the one being written to. Mixing the two would suggest the code had moved to the newer contacts API when it has not. Moving off the deprecated People provider is a larger piece of work with its own behaviour questions, so I'm leaving it out here. For the version check, the choice is between > LOLLIPOP and >= LOLLIPOP_MR1, which are equivalent. I'll keep the strict greater-than with LOLLIPOP so the comparison operator does not change. That way a reviewer can see the threshold is exactly what it was, and the comment "Below API 22 no check is made" still holds word for word.

The main thing to get right is exact value equivalence. LOLLIPOP must be 21, TYPE_CUSTOM must be 0 and TYPE_MOBILE must be 2. If any of these were off, the permission gate would shift by a release or the saved number would get the wrong type. All three are compile-time constants from the framework, so the compiled comparison and the values put into the ContentValues should be identical. The empty if-branch in the result handler for the call, where nothing happens when the permission is still missing, is untouched. I'm only swapping the literal in its condition.

The same literal pattern runs through other parts of the project. The bottle selection and bottle size screens compare against 21 before dialling. The permission requester compares against 23, which is Build.VERSION_CODES.M. The complaint screen compares a result code with 0 instead of RESULT_CANCELED. The spinner widget uses a raw service name string and raw MotionEvent action numbers. I'll sweep those in the same change so the codebase reads consistently. I'll also update any comment that explains a literal, such as the complaint screen's note that result 0 equals RESULT_CANCELED, so it does not describe a number that is no longer there.

For tests, an instrumented check should pin behaviour on both sides of the threshold. On API 21 no permission request is made and the call or insert proceeds. On API 22 and above, a missing CALL_PHONE or contacts grant leads to a request with code 1 or 2 respectively. For the contact, a test should insert through this path and read back the rows. It should confirm the person's type is custom with the complaint label and the phone row's type is mobile with the expected number.